The companion's value-lookup method on TitleBarButtonType carries an odd numeric suffix, fromValue69. It is out of step with the other enum companions, which use plain fromValue. It should be named fromValue so callers see one consistent lookup name.

Today the Companion of TitleBarButtonType exposes fromValue69(int), a switch that maps integers to constants, for example 1 to Cart. The enum's ProtoAdapter override, fromValue(int), delegates to it. The suffix is unclear, and it breaks the pattern the deserializers use, where ShippingType.Companion.fromValue and OrderButton.Companion.fromValue are called directly. I'm renaming the companion method to fromValue and updating the adapter's delegation to match. I'm not adding an alias, because keeping both names would leave the inconsistency in place. The mapping itself and the comment about Companion being set by the static block stay as they are.

There are probably other call sites outside this file. I still need to search the project for fromValue69 and update each one, or the build breaks. A test should pin down that fromValue(1) returns Cart. It should also show that decoding through the adapter still gives the same constants it did before.